The screens that embed the setup video still drive JZVideoPlayer through one- and two-letter names such as O(), d(), T(), S2, m and n. Nobody can tell what these calls do without digging into the player, which makes the reset and help screens hard to maintain. The player's API should read by intent, with the same behaviour as today.

Today DeviceResetActivity sets the player's m and n fields to 4 and 3, calls T(videoUrl, 0), puts a mipmap image into S2, and then calls d0(). onPause calls the static O(). onBackPressed returns early when the static d() reports true. From how they are used, these are probably the aspect ratio, setup, thumbnail view, start, release-all and back-press handling. The cryptic names are the whole problem. I'd rather rename the player members themselves: widthRatio, heightRatio, setUp, thumbImageView, startVideo, releaseAllVideos, backPress. Wrapping each call site in a comment or helper would leave the player opaque for every other caller.

Because the members move, every caller has to follow in the same change. HpOfflineHelpActivity uses the same setup sequence without the d0() call, plus the release and back-press calls, so it needs the same edits. Its comment about when the activity closes should name backPress too. Other users of the player still need a search. It is a pure rename, so the 4:3 ratio, the setUp arguments and the control flow stay as they are. A test should check that back press is swallowed while the player handles it, and that pausing releases playback.